In the course download chapter adapter, the flag that decides whether a chapter is marked chosen is named as if every child must be chosen. In fact it turns true when any one child is chosen. The name misleads readers. Rename it to match its real meaning, with behaviour unchanged.

Before the loop over treeItemList, a boolean named isAllgroupChoose starts false. It flips to true whenever any child's data reports isChoosed(). Afterwards, groupItem's data is set chosen if the flag is true and unchosen otherwise. The comment above already says the flag goes true as soon as a single child is chosen, not only when all are. The name says the opposite. Someone reading it could "fix" the logic into an all-children check and silently change how chapters are selected.

I considered changing the logic to match the name. But the comment documents any-child semantics as intended, so I only rename the local to isAnyChildChosen in its declaration, its assignment and its check. The variable is local, so nothing else needs updating. Behaviour is identical. A test, if any exists, should pin down that one chosen child marks the chapter chosen and that no chosen children leaves it unchosen.